The app crashes when it opens a goods-detail deep link that has no supplier id. It also crashes when a UI event arrives before the bottom tab bar has been built. A goods link with no supplier should open the detail screen using the default shop "100", the same as an empty supplier id does. Events that come in early should be ignored, with no crash.

When the jump type leads to the goods detail screen, the shopId extra is built from `supplyId.equals("") ? "100" : supplyId`. An intent with no supplier extra probably gives a null `supplyId`, so calling `equals` on it throws a NullPointerException. I make null count the same as empty, so both fall back to "100". The test should start main with a goodsDetail intent that carries only goodsId and check that the started activity gets shopId "100". The existing assertions for the empty-string case stay as they are.

The event handler uses `navigationController` without a check. Operation 109 calls `setSelect` and `viewPager.setCurrentItem`, and operation 14 and the branches after it also use the controller. If an event arrives before the tabs are set up, this crashes. For 109, I still call `finishAllActivityExcept`, and I only touch the tabs when the controller exists. Operation 112 (`saveDevice`) does not need the tabs, so it runs before the null check. I add a single empty null branch ahead of the tab-dependent branches. That is simpler than wrapping each one, and it means those events are dropped, not queued.